The daily inspection screen lacks test coverage for a first-time user who has not yet picked a project (community). In that case, tapping the project selector should open the chooser with the daily-inspection type. After the user picks a project, the screen should reload its list for that project and show the project's name as its title. Without a test, this first-run path can break unnoticed.

The existing tests in DayCheckJobTest drive DayCheckMainActivity against a stubbed backend and check what is sent to "/rest/xj/getList" and what appears on screen. They probably start with a stored AssestChoose record already present, so the first-run case, with no saved project, is never exercised. The flow I want to pin down is this. The user taps rl_choose_xq, which starts the chooser for a result with the "type" extra set to "AppWyDailyInspection". The chooser saves an AssestChoose row and returns RESULT_OK. The activity then reads that row back, requests the list with its xqId, and sets tv_title to its name.

I'll write this as a test only, with no production change. First it clears the AssestChoose table through LitePal's DataSupport.deleteAll, which needs a new import. It then simulates the chooser by saving a record directly, because that is probably what the real chooser does before it returns. The result Intent is left empty so the test proves the activity reads the stored choice and not intent extras. The test should assert the outgoing xqId equals "xq-2" and the title equals "绿地小区". Its name starts with "aFirst", probably to order it early.